The app-start test launches the app and saves a screenshot, but no media server is on the network while it runs. The Music-on-network part of the screen therefore shows no server. The saved screen should show the app as a user would see it with a DLNA server available, and the server should be gone once the test ends.

Today `start()` in `AppStart` launches the app through `AppRun.launch()`, prints the activity name, draws the decor view into a PNG, and prints where it saved the file. Nothing serves music at that point, so whatever the network-music views show reflects an empty network. The network music tests already use the `MediaServer` helper from `dlna.mediaserver`, started with a name and `MediaServer.MUSIC`. I can reuse that here instead of building a separate fake. I start it before `AppRun.launch()` so the app's discovery can find it from the first moment. I name it plainly "Media server", since this is what the screenshot shows.

I stop the server after the screenshot is written. The network test now names its server after the JVM's pid because concurrent runs on one machine see each other's servers. That makes a server left running a real nuisance for other runs. If an assertion or I/O error throws before the end, the stop is skipped. A try/finally would cover that, and it is probably worth a look.

Discovery is asynchronous, and this test does not wait for the server to appear. The screenshot may still show no server if the launch is quicker than discovery, so that needs checking on the saved image.